When a user double-clicks in the empty space below the last entry of a selectable list, the last entry gets its mark toggled, as if it had been clicked. That changes settings such as network access without the user meaning to. A double click that lands on no entry should leave every entry as it is.

The double-click handler in SelectableListPanel asks `list.locationToIndex(e.getPoint())` for the clicked row and returns only when that index is -1. JList's locationToIndex gives the nearest cell rather than the cell under the point, so a click in the blank area below the list resolves to the last index. The handler then toggles that entry's mark. I want to keep locationToIndex and also require that `list.getCellBounds(sel, sel)` contains the point. This is a small guard. I prefer it to computing rows by hand from the y coordinate, which would assume a fixed cell height. The existing -1 check stays, because getCellBounds must not be called without a valid index.

In the test, the list has no size in the frame, so I set it to its preferred size before reading cell bounds. After the existing double click on the first cell, I double-click five pixels below the bottom of the third cell's bounds. Then I check that the first entry's key is "true" in Settings2 and that the third entry's key is still "false".